Several tests build and write the remote config by hand: they create a docking object, set its version and config, and push it to the database node named by the "prevailing" and "subsidy" settings. They also read that node back through the same long path. This duplication is noisy and easy to get wrong. Tests should seed and read the remote config through one shared, consistent path.

Today JobsTest.aRemoteConfigOfAnotherVersionReplacesTheLocalOne and ScreenRulesTest.aRemoteConfigOfTheSameVersionKeepsTheLocalOne each do the same work. They build a docking, set kedarnath and palmer, and call FirebaseDatabase.getInstance().getReference(setting("prevailing") + setting("subsidy")).setValue. JobsTest.readRemote builds the same reference again to attach a single-value listener. If the path ever changes, every copy has to change with it. Base already has storeLocal(version, config) for the local side, so the natural fit is a matching helper for the remote side, plus a helper that returns the node's DatabaseReference so readers can share it too.

I'll put both helpers in Base, next to storeLocal, and move the Firebase imports there. Once the test classes stop using FirebaseDatabase directly, they can drop that import. The tests should behave exactly as before. That means JobsTest still expects beth to be 77 and the config field sanatan to be "remote", and ScreenRulesTest still writes version 1000 remotely alongside storeLocal(1000, …). The write must still land on the node that readRemote listens to.